The contest service's return types are confusing. The assessment-by-contest endpoint is declared with an alias from the shared assessment model package that only renames the contest models. The result-history endpoint returns a model from a result-history package rather than the remote data models the contest feature uses elsewhere. I want the alias gone and the service to name the real types directly. The API contract should show what each call actually delivers, with no behaviour change.

Today `getAssessmentByContestId` returns `Single<AssessmentResponse>`. That name is only a typealias in `app.language.main.common.assessment.model` for `app.core.main.feature.contest.ContestModels`. Its comment describes a contest's assessment, but the alias lives in a common package and adds nothing. Anyone reading the service has to look it up to find out what is really parsed. `getContestResultHistoryBy` returns `ContestResultHistoryResponse` from a `result.history.model` package, apart from the contest feature's `data.remote.model` package.

I am deleting the alias and having the service return `Single<ContestModels>` directly, importing `ContestModels` next to the existing `ContestModels.Result` imports. The wire format stays the same for that call because the alias was identical to `ContestModels`. The history call will return `ReviewsResponse` from `app.language.main.ui.contest.data.remote.model`. I need to confirm that class has the same JSON shape as the old history response, or the Retrofit/Gson parsing will quietly yield empty fields.

Once the alias is gone, every other file that names `AssessmentResponse` stops compiling. Those are probably repositories and view models in the assessment flow, and I still need to search for and update them. Callers of `getContestResultHistoryBy` must also switch to the reviews model and its field names. Worth pinning in a test is deserializing a sample body for each endpoint into `ContestModels` and `ReviewsResponse`, checking that the key fields are populated.